On the retail product detail screen, the description row stays visible even when the product has no thickness value, so an empty row appears. It should hide when the thickness name is empty, the same way the color and size rows already hide when theirs are empty.

The view setup in LingshouDetailActivity looks up rela_validity, rela_color, rela_size and rela_richText, but never assigns rela_describe. Later, the visibility logic hides rela_size when getSIZENAME() is empty. It guards rela_describe with a null check before hiding it when getTHICKNESSNAME() is empty. A comment admits the field is never looked up. Because the field is always null, the guard always fails, and the row is never hidden.

The fix is to look up rela_describe with findViewById(R.id.rela_describe) alongside the other rows and drop the stale comment. I could also remove the null check, but keeping it costs nothing. The lookup is the real fix. I probably need to confirm that the layout defines an id named rela_describe. A test should check two things: the describe row is GONE when THICKNESSNAME is the empty string, and it stays visible when THICKNESSNAME has a value.